The percentage combo document filter no longer matches the current method names of its base class, DocumentEditFilter, so it fails to compile or to override properly. It should follow the base class's current API again and keep filtering percentage input exactly as before.

PercentageComboDocumentFilter overrides a factory method called newInstance, marked @Override, that returns a fresh PercentageComboDocumentFilter. In its replace handling it calls getResultingText(anOffset, aLength, aString) to build the full text after the edit, then checks that text for digits, dots and at most one slash. The base class probably now offers buildText for the resulting text and copy as the factory method. If so, the @Override on newInstance breaks the build and the getResultingText call no longer resolves. Since no other code changes alongside this file, the base class must already have these names, so I am only bringing this subclass in line with it.

I will rename the call and the override only. The matching logic stays the same, and copy still returns a new, stateless instance. Keeping a newInstance alias would only leave dead API behind, so I will not. I still need to search for any other callers of the old names. A test should confirm that "3/4" and the empty text are accepted, that "1/2/3" is rejected, and that copy returns a distinct PercentageComboDocumentFilter.